The farm screen is not told when its chat input gains or loses text, so it cannot show the chat field while text is being typed and hide it again once the field is empty. The farm frame must also keep drawing correctly under the reworked screen painting hooks.

Today FarmScreen2 handles commands only through onAction. That method casts its argument to Object[] and switches on the id of the Command2 in slot 0. TextInput will now call owner.handleEvent with that same pair (a Command2 with id -6 and the field) after each key it handles, except for key -5. Since the payload shape already matches, I make handleEvent a thin delegate to onAction rather than duplicating the switch. I still need to check that onAction has a -6 branch and that an unknown id falls through harmlessly.

Painting is moving as well. The frame code that lived in paint() moves to clearBackground(), and it now calls paintBackground() itself before FarmScene.beginFrame. When FriendMenu.enabled is set, paintBackground calls super.clearBackground() instead of super.paintBackground(). That is only safe if the base UiScreen.clearBackground never dispatches back to the overridden paintBackground, or the two would recurse forever, so I need to confirm that. A test should check that typing and deleting reach onAction as -6 events through handleEvent, and that a frame with FriendMenu enabled paints its background once and then the scene.